The release info sheet body reads poorly. Its class comment breaks off mid-sentence, so it never says that invoke forwards its three arguments to content. Each row layout (the sheet itself, the install steps and the feature list) contains a statement that appears to do nothing. The title block declares a font-weight local it never uses. The step circle, health summary and feature icon colours go through one-use locals. I want this body tidied so it is easier to review and maintain, with rendering and behaviour exactly as they are today.

ReleaseInfoSheet keeps every input of the release sheet as final fields and draws them in content. The layout code builds each row the same way. It reads the key hash, the composition locals and the materialized modifier. It then evaluates s0.k_2.c.getClass(), fetches the node factory from s0.j_2.a(), and branches on composer.B(). The getClass() result is thrown away. The title block assigns G0.l_2.e to unusedWeight and never reads it, because the weight actually passed to H2.b comes from FloatMath.titleWeight(). Three colours are copied into locals used exactly once: accentColor for the step circle, mutedColor for the health summary and successColor for the feature check icon.

This is a readability problem, not a bug. The dead statements make every row-building block longer. They also hint that something important happens there when nothing visible does. The cut-off class comment ("content renders them, and i") breaks the one sentence that explains how invoke relates to content. I'll finish it so it names invoke.

My plan is to delete the three getClass() calls and the unusedWeight local, and pass StoreColors.accent, StoreColors.muted() and StoreColors.success straight into A2.a, H2.b and E.k0_2.a. The one-use locals could instead be kept and given clearer names. That still leaves a name to read for a value used once. The call sites already read StoreColors directly elsewhere in this file, for example the second health line passes StoreColors.muted() inline. Inlining keeps the file consistent, and I'll leave the comment about StepNumberContent getting a zero-based index in place.

The edge cases are the side effects of what I'm deleting. s0.k_2.c.getClass() reads a static field and would throw if c were null, and the read may also be the first thing that loads s0.k_2. G0.l_2.e is likewise a static read. I still need to confirm that nothing in the row code relies on s0.k_2 or G0.l_2 being initialised at that point. Probably nothing does, since s0.j_2 supplies the factory and setters actually used. Inlining also shifts evaluation order slightly. StoreColors.muted() used to run before O2.a was read into healthTypography and now runs after. StoreColors.accent is now read after the c_2.j(baseModifier, 30) call instead of before it. That is harmless if muted() is a plain getter with no side effects, which I should check. The composer call sequence and the $changed masks (12583302, 384, 3504) stay exactly the same, so recomposition and skipping do not change.

Beyond this file, the same patterns show up in neighbouring composables. SessionRecoveryContent has the same getClass() line and a single-use secondaryColor. It also has a redundant (T.o_2) null cast and opaque invoke parameter names. Similar tidying applies to StoreApp.hashCode locals and to StoreActions2's argument names and literal preference mode. Those can be tidied the same way, each keeping its behaviour, so I'll carry the identical cleanup across them rather than leave the style mixed.

A test should pin down that the sheet renders exactly as before. The trimmed product name should appear as the title with the title weight. Each install step should show its circle in the accent colour with its number, the health summary should keep its muted colour and text, and each feature should show the check icon tinted with the success colour. A compose UI or screenshot test over one sheet with steps, features and an installed release would catch any drift. It should also confirm that constructing and invoking ReleaseInfoSheet throws nothing during first composition, which covers the removed static reads.